A temperature alarm limit below zero is not sent to the sensor correctly. Entering -5 as the lower bound does not come back as -5.0. Negative limits should reach the sensor with their sign, show as "-5.0℃" on the screen, and reopen in the range dialog as -5.0.

Today getHexData rounds to one decimal and turns the float into text with the point dropped. It left-pads that text to four characters and then swaps the first and second halves. For -5 the text is "-50", and padding puts the zero in front of the minus sign, giving "0-50". The swap then splits the sign away from its digits, so the encoded value cannot read back as -5.0.

I will pad the absolute value instead, so -5 gives "0050". For a negative value I then replace the leading pad digit with the minus sign, giving "-050", which swaps to "50-0". The sign sits in a fixed position, and the doc comment says this decodes to -5.0. I still need to confirm that getTrueData handles the sign there. Small negatives such as -0.3 encode to "03-0". Values that round to zero are not negative, so they take the positive path.

The test should set -5 as the lower bound and check that the screen shows "-5.0℃—30.0℃". It should then reopen the dialog and check that the field holds "-5.0".